The readFieldnames helper writes a PDF's form type and field names to a text file. If it fails partway, for example on an unreadable PDF or a write error, the output stream and the PDF reader are left open. Both should always be released, whether the method succeeds or throws.

Right now readFieldnames opens a PrintStream on dest and a PdfReader on src. It checks whether the form is XFA or AcroForm, prints every key from form.getFields(), then flushes and closes the stream. The reader is never closed at all. The stream is closed only on the happy path, so any exception from the PdfReader constructor, getAcroFields or getXfa leaks the file handle. I'll wrap both resources in a try-with-resources block. This relies on PdfReader being AutoCloseable in the iText version we use, which I should confirm before building. Closing both in a finally block would also work, but it is noisier and easy to get wrong with two resources.

I'll leave the explicit flush and close inside the block. The PrintStream close is redundant there but harmless. The method signature and the output format stay as they are, and the exceptions still propagate. A test should write the field names for a known form and check the output file's first line and keys. It should also check that an invalid source path throws IOException.